The user action manager no longer fits the updated APIs of the thread, message, sync-utility, push-task and notification layers. Several of those calls now take an extra argument, and draft message creation no longer takes the send flag. The manager needs to work with these APIs again. Each call site has to pass a value that fits what the user actually did, so that saving or sending drafts, moving messages into or out of trash, batch flag changes and deletions keep updating threads, pushing changes and reporting failures the way they do today.

Today the manager calls into the providers with their old shapes. `tryCreateBatchMessageFlagsPushTask` takes three arguments. `PexSyncUtils.rethreadMessage` takes no flag between the outbox folder id and the event publisher. `recomputeThreadFolderIdSet` and `recomputeThread` take no flag before the publisher either. `createMessageWithDraftMessage` gets `alsoSend`, and the two draft-failure notifications take only the message. The callee side has moved on, so these call sites are what keep the class from fitting the new APIs. My job here is to pick the right values, not to redesign anything.

The trailing nullable arguments are the easy part. The batch flag push task and the two notifications, `tryNotifyFailedSendDraft` and `tryNotifyFailedSaveDraft`, each gain one more parameter. None of these call sites has anything meaningful to supply, so I pass null. I expect the callees to treat null as "no extra context" and behave as before, but I still need to check their new bodies to confirm null is accepted and not dereferenced. Draft creation is the reverse case. The `alsoSend` flag is dropped from `createMessageWithDraftMessage`, so the new-message path just passes the draft and the reply-to thread id. The local `alsoSend` is still used right after, to choose which failure notification to raise, so it stays in the method.

The new boolean on the rethread and recompute calls is the part that needs judgment. From the callers' side it looks like it says whether the change is something the user is actively doing to a live message. I think of it as roughly "this is a local user edit, keep the usual thread bookkeeping". That reading is an inference, and I should check the parameter's name and handling in the thread provider and `PexSyncUtils`. On that reading, three paths get true. The first is refolder, with both rethread calls into and out of the trash thread id, and `recomputeThreadFolderIdSet`. The second is the new-draft branch, which creates the message, increments the count and recomputes the reply-to thread. The third is the existing-draft update branch.

The delete path is different. It decrements the message count on a thread whose message is going away, then recomputes that thread with the outbox folder id. I pass false there, because it is a removal and not an edit that keeps the message in the thread. If the provider uses the flag to decide things like outbox-related or latest-message state, true would be wrong when the message no longer exists. Passing true everywhere would be simpler, but it would throw away the one distinction the new parameter seems to exist for.

Other call sites of these signatures in the project will need the same treatment. The related files show the pattern: chat message creation gains an account id, the filter type moves to `FilterOptionsManager`, and thread queries take two extra numeric arguments. This class has no calls to those, as far as I can tell. I should still search for any remaining callers of the old `recomputeThread`, `rethreadMessage` and notification signatures elsewhere.

Tests should cover each path. Saving a draft, new and existing, should recompute the thread with the flag true and leave the message in the right folders. Moving a message into and out of trash should rethread it to the matching trash or normal thread id, and the folder set should be recomputed. Deleting a message should decrement the count and recompute with the flag false. A failed save or send should still raise the matching notification with a null second argument. A batch read or flag change should still create its push task and push local changes for each non-empty account id.